ViewModelComponent still talks to the world through opaque type names: its supertypes include g_2, k_2 and xg.a_2, and createRouter casts the lazily provided fragment manager value to N_2 before handing it to ScreenNavigator. Nobody reading or maintaining this class can tell which Hilt contracts it fulfils or what kind of object the router receives. The class should declare the real framework interfaces it implements and the real activity type it passes to ScreenNavigator, with unchanged behaviour, so the component wiring becomes readable and checkable.

Today ViewModelComponent implements RouterEntryPoint, FontProviderEntryPoint, TypefacesEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, ProviderModule, and three unclear names: g_2, k_2 and xg.a_2. It sits where Hilt expects an activity-level component: it wraps an Activity, an ActivityRetainedComponentImpl and the AppComponent. The three names therefore most likely correspond to FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and ActivityComponent, and I will name them that way. createRouter casts fragmentManagerLazy.get() to N_2, which the neighbouring compose code already treats as the activity argument; FragmentActivity is the type that fits, so the cast becomes FragmentActivity.

I prefer naming the real types over adding aliases or wrapper interfaces. Aliases would keep the unclear names alive and the framework would still not see its own entry-point interfaces. The compose code already moves N_2 to FragmentActivity in its constructor parameters, so this class has to match it. If it does not, ScreenNavigator's parameter type and this cast disagree. The N_2, vg.g_2 and vg.k_2 imports go away, and the framework imports take their place.

One edge case matters. If fragmentManagerLazy ever yields something that is not a FragmentActivity, the cast throws ClassCastException, as the existing comment says. ScreenNavigator's constructor probably needs a look to confirm it takes FragmentActivity, and any remaining users of g_2 and k_2 still need checking. A test should build the component and confirm that createRouter returns a ScreenNavigator without a cast failure. It should also check that the component can be used as each Hilt entry-point interface.